The view binding for the gift list item (ListItemGift2Binding), along with several sibling binding classes, inflates its layout and looks up child views by bare integer literals. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view they mean. The binding should refer to its layout and child views through the app's R class, so lookups stay correct across builds and the code can be read and checked against the XML.

Today `inflate` passes a hard-coded number to `LayoutInflater.inflate`. `bind` walks a labelled `missingId` block, setting `id` to one literal after another, calling `ViewBindings.findChildViewById`, and breaking out when a view is null. Those numbers only mean something for one resource table. Any rebuild that shifts IDs makes the binding look up the wrong view or get null, and the last `id` used in the error no longer names anything useful. The fix is to import `ru.obterel.android.R` and swap each literal for the matching `R.layout` or `R.id` field, leaving control flow, casts and field names alone.

I map each number to the resource that currently has that value rather than to one whose name seems to fit the field. For example, `image` resolves to `R.id.fragment_banner_image` and `priceView` to `R.id.list_item_gift2_subtitleText`. The names look odd, but the same IDs are shared with other bindings such as ListItemPromoTypeGiftDefaultBinding and ItemTagDialogBinding. So it is probably the same resource in every case, and renaming by guesswork would change behaviour. Whether those names should be cleaned up in the XML still needs a look, but that is separate work.

The other binding classes get the same treatment, each with its own import. A test should inflate `list_item_gift2` through the binding and check that `image`, `card`, `titleView`, `priceView` and `subtitleView` are non-null and of the expected types. It should also check that a layout missing one of these views still triggers the missing-view path.